The network checks in NetWorkUtils each repeat the same lookup of the connectivity service and the same "non-null and connected" test. The active-network check duplicates logic that the per-type helper already holds. The three checks should share one way of reaching the service and one connectedness rule. Their results must not change, so the helper stays easy to read and to stub in tests.

Today isNetworkConnected casts getSystemService(CONNECTIVITY_SERVICE) inline, fetches the active NetworkInfo and applies info != null && info.isConnected(). The private isConnected(Context, int) repeats both the cast and that null-and-connected test for getNetworkInfo(type), which the wifi and mobile checks use. So the service lookup appears twice and the connectedness rule appears twice. I plan to pull the cast into a small manager(Context) helper and turn isConnected into a function that takes a NetworkInfo. That lets the active-network path share the rule as well. Keeping the int-type overload would leave the active-network case with its own copy, so I am dropping it.

The null handling does not change. A missing NetworkInfo still means false. A null ConnectivityManager would still throw, as it does now. Callers keep the same public signatures. A test, probably run under Robolectric shadows, should check that each public check returns true or false to match a stubbed NetworkInfo, including the null case.